The SOAP resource binding of the client cannot handle item components. Items sent or received over SOAP need their components carried with them: the component's identifying attributes (objid, last modification date and its xlink attributes) and its metadata records. Without this, a component inside an item's components block cannot be read into a Component object or written back out. The wanted outcome is that components round-trip through the SOAP binding the way they already do through the REST binding, so SOAP clients see and send the same component data.

Right now Component carries only the REST binding's hooks. Its presence check asks whether the ComponentContent or MetadataRecords unmarshallers are present at the current position. The SOAP binding of items needs to hand each component element to Component. I am wiring that up in Item's unmarshal, and adding the same hooks to Version and Event for version history. Component has to offer the same set of hooks there: a new-instance factory, attribute reading, content reading, attribute writing and content writing.

For attributes I want to reuse what already exists rather than duplicate it. On the way in, GenericResource.JiBX_REST_IN_unmarshalAttr_4_0 already reads the shared resource attributes, so the SOAP attribute hook just delegates to it and returns this. On the way out, the xlink attributes come from XLinkResource's SOAP marshalAttr_2_0, applied to this.identifier. Then objid and last-modification-date are written, each only when non-null, so a fresh component does not emit empty attributes.

For content, the SOAP form of a component carries the md-records block. I read it inline, not through the MetadataRecords unmarshaller that the presence check uses. I check for md-records in the metadata-records 0.4 namespace. I parse past its start tag and then collect MetadataRecord objects for as long as the MetadataRecord unmarshaller reports one present. Then I parse past the end tag. Handling the wrapper myself keeps the namespace under my control and matches how I am treating md-records in Item. The field is set to null before the check. A component object that gets reused therefore never keeps stale records when the element is absent. An empty md-records element gives an empty container, not null, and that difference should hold. On output, a null mdRecords writes nothing. Otherwise each record goes through the MetadataRecord marshaller inside an md-records tag using namespace index 11. I still need to confirm that 11 is the metadata-records namespace in the SOAP binding's namespace table, or the output will carry the wrong prefix.

Both read and write push the component onto the context's object stack and pop it afterwards. This keeps them consistent with the surrounding hooks and lets nested unmarshallers find their parent. The hook names must match exactly what the binding definition calls. Item refers to the newinstance_3_0, unmarshalAttr_3_0 and unmarshal_3_0 variants. The binding file and the other generated SOAP code still need a look to be sure the marshal side names line up too.

Tests should unmarshal an item whose components have md-records and one whose components lack them. They should check the records, and null versus empty. They should also check objid and the modification date. Finally, they should marshal a component with null objid, null date and null records and confirm that the output omits all three. A round trip through the SOAP binding should give back equal components.